The lazy-injected fields in this view, and in the other Parties views and view holders, start out with different placeholders: `UltralightRuntime.b`, `DEFAULT_LAZY` and `UNSET_LAZY`. The `StringUtil` import also points at `com.facebook.common.util`. Every file should use one descriptive placeholder name and the current location of `StringUtil`, so the code reads the same everywhere and builds against the library as it is today.

Right now `PartiesHomeView` declares `accountManager` and `friendshipManager` as `@Inject @Lazy` fields that start as `UltralightRuntime.b`. It imports `StringUtil` from `com.facebook.common.util`. In the sibling classes the same kind of field starts as `b`, `DEFAULT_LAZY` or `UNSET_LAZY`, and `b` says nothing about what it means. I am moving every one of these fields to `UltralightRuntime.EMPTY_LAZY` and changing the import to `com.facebook.common.string.StringUtil`. I am not adding a local alias or a wrapper constant, because that would just add one more name. I still need to confirm that `EMPTY_LAZY` exists on `UltralightRuntime` and that `StringUtil` really lives in the new package.

The injected values replace these placeholders in the constructor, so nothing should change at runtime. The risk is any code that reads one of these fields before injection runs; that needs a look. The Parties files not covered here probably need the same treatment, so I will search the project for leftover `UltralightRuntime.b`, `DEFAULT_LAZY`, `UNSET_LAZY` and old `StringUtil` imports. A build is the main check. A test that the home view's lazies resolve after construction would confirm injection still works.